UiActionRunnable no longer builds against the app as it stands. It imports packages that do not exist where it looks for them, such as the purchase success binding, the discover row type, the tab delegate and the animation listener. It also calls members with unclear names that the real classes do not offer, like G, f, g, setProcessing and p0_2.d. Each action kind should drive the real APIs. The checkout fragment should be found by its tag and flagged as resumed from payment. The Lottie animations should play. The impact animation should load from its asset. Kind 10 should close the order-rating row.

UiActionRunnable switches on an integer kind and casts its target to the matching type. The branches still point at names the project does not have. Kind 1 looks up the checkout fragment with G("CHECKOUT") and calls setProcessing(true). Kinds 6, 7 and 9 start Lottie views through f() or g(). Kind 8 builds the impact composition through c3.d_2.a with a d_2$c loader and attaches the listener with b(...). Kind 9 also wraps its four views with p0_2.d. Kind 10 casts to discover.BucketItem. None of these line up with the app's classes, so the file cannot build, and every kind that depends on it is dead.

The fix is to map each call onto what it plainly means in the real API, rather than adding shims under the old names. A shim would keep the unclear vocabulary alive in one more place. For kind 1, the fragment manager's real lookup is findFragmentByTag. The flag the checkout fragment uses to know it came back from payment is the public field resumedFromPayment, so I set it directly. The null check stays, so a missing "CHECKOUT" fragment still does nothing. For the Lottie kinds, playAnimation() is the library call. Kind 7 keeps setMaxProgress(0.5F) ahead of it, so playback still stops at the midpoint. Kind 6 keeps its guard for a null animationView.

Kind 8 loads "impact_success_animation.json" through the animation package's composition cache, using an asset loader built from the application context. It registers the AnimationLoadedListener, which now lives in the animation package, with addListener. For that to work, PostPurchaseImpactBinding has to expose the animation view. I also want to confirm the cache key and the asset name stay the same string, so the cache entry matches the file.

Kind 9 reads the activity's binding from outside, so PurchaseSuccessActivity's binding can no longer be private. The success animation view is called animationView on the binding, not successAnimation. I should check that the binding really carries that name, along with titleView, hashTag, sharingLayout and btnNegative. The list of four views comes from CollectionsKt.arrayListOf instead of the unclear helper. The fade timing does not change: 300 ms fades starting at 800, 1100, 1400 and 1700 ms.

Kind 10 now has a real poster. RatingView.sendAnswer should post this runnable with kind 10 after the stars play, and RatingView needs a static update that clicks btnClose, so the branch casts to RatingView. TaskRunnable uses the same old discover types and has to move to RatingView, DiscoverRowView and DiscoverRow, reading the row with getItem(). The TabDelegate import moves to app.tabs. Kind 5 probably still needs a reload() on that fragment, which I expect to be a plain requestLayout. The bo.app.j6_2 import is untouched, and I leave it for a separate look.

Tests should pin down the behaviour that is easy to lose while renaming. Kind 1 with no "CHECKOUT" fragment must not throw. With the fragment present, it must leave resumedFromPayment true. Kind 7 must set max progress to 0.5 before playing. Kind 9 must give the four views start delays of 800, 1100, 1400 and 1700 ms with 300 ms durations. Kind 10 on a RatingView must perform the close button's click. A target of the wrong type should still fail with a cast error, since the runnable relies on the kind and target matching.